The adapters in the health reports screens no longer agree with the shared base adapter. Each one overrides differently named hooks and reaches the item list, the context and row views through its own accessors. The report list adapter still uses the oldest set of names. I want every adapter, this one included, to build against the one current base adapter contract. The report list must still show its rows exactly as it does now, so the module compiles and stays consistent.

Right now the report list adapter overrides `createHolder` and `bindHolder`. It reads rows from `list`, gets strings through `getContext()` and finds views with `holder.getView`. Each row shows the check date after the `check_date` label. It shows the abnormal count in parentheses after the `abnormal_count` label. It also attaches an `AbnormalReportClickListener` and a `MedicalReportClickListener` built with `this` and the row position. The sibling adapters do not all use the same vocabulary. One uses `onCreateHolder`/`onBindHolder` and another `createViewHolder`/`bindViewHolder`. Some use `getItemsInternal()` and some the `itemsInternal` property, and `getView` and `findView` are both in use. So the base class is probably settling on one set of names, and this adapter has to move with the rest.

I'll rename the overrides to `createItemViewHolder` and `bindItemViewHolder`, index `itemsInternal`, use the `context` property and call `findView`. Keeping aliases for the old names in the base class would only keep the split alive. Better that every adapter meets one contract, with `override` making the compiler flag anything left behind. The explicit `as TextView`/`as LinearLayout` casts can stay, since `AccountAdapter` already uses `findView` that way. Row text, layout and listener wiring must not change. A test should bind a row and check the exact date and "(n)" count strings, that `getItemCount` matches the item list, and that both click listeners are set. Other adapters and callers touched by the same rename still need a look.